The roaming activation payment content no longer compiles against the shared recharge amount text field, whose parameters have been renamed. Bring the content in line with the field's current API, so that typed amounts still reach the screen and the keyboard's done action still hides the pay controls.

At present, PaymentInitiatorForRoamingActivationContent passes onAmountChanged and onFocusState straight into RechargeAmountTextField. The field now takes onAmountChange and onKeyboardDone, so the call breaks. The amount callback maps over directly. The focus callback is the awkward one. The field no longer reports a focus boolean. It only signals that the user pressed done on the keyboard. Of the two values onFocusState carried, only false fits that event, so I call onFocusState(false) from onKeyboardDone.

I keep the content's own parameter names, onAmountChanged and onFocusState, as they are. The screen that owns the visibilityChangeListener state is already being updated to pass those names, so renaming them here would only create churn. One thing I lose is any report of focus gained. Whether the field still sets that flag to true some other way needs a look. A UI test should confirm that typing updates rechargeAmount and that pressing done sets the visibility flag to false.